In the coupon list, the helper that decides whether a coupon can still be used is named as if it detected expiry, though it returns true while the coupon is valid. The name and the caller read backwards. Rename it so the name states what it returns, with no change in behaviour.

The private helper `isFailure(String failure_time)` compares the current time in seconds with the parsed `failure_time`. Its own comment says it returns true while the expiry time is still in the future. That makes the name the opposite of what it returns. In `onListItemClick`, the check `if(!isFailure(...))` shows the "优惠券已过期" toast. It needs a two-line comment to warn readers that the negation means "expired". Anyone reading the call naturally gets it backwards. I'll rename the helper to `isUnexpired`, which matches the return value.

I could invert the logic and keep a failure-style name instead. That means touching the comparison and the branch order, which puts the behaviour at risk for no gain. A rename keeps the body and the branch structure the same. The apology comment at the call site then shrinks to a plain note that the branch handles expired coupons. The method is private, so this call is probably the only one, but I'll still search the class for other uses. A test should confirm that a past timestamp still produces the toast and a future one goes on to read `order_amount`.